Chunked uploads through the OkHttp upload engine behave unreliably when chunks run in parallel. Progress can skip or repeat values. Completion is sometimes never detected, or it is detected twice. Responses are left open. A server reply that isn't valid JSON crashes the upload instead of being reported as a retryable error. Retrying failed chunks resends the same chunk several times, and progress during the retry is wrong. The goal is consistent progress, exactly one completion per upload, graceful handling of a bad server reply, and a retry that sends each failed chunk once.

Today uploadChunk runs on the executor threads. Each successful response bumps the shared progressIndex with a plain increment and then compares it to totalChunks. Two workers can interleave on that read-modify-write, so a count can be lost and the final comparison never matches. Two threads can also both read the same value, which reports a duplicate percentage or runs the completion branch twice. I'll do the increment inside a synchronized block on the object and capture the result in a local doneCount. The progress percentage and the completion check then use that one value, so exactly one thread sees doneCount equal to totalChunks. An AtomicInteger would also work, but progressIndex is a public var and may be read elsewhere, so I'll keep its type and only guard the mutation.

failedChunks is a plain ArrayList that several workers append to at the same time, which can corrupt it or throw. Wrapping it in Collections.synchronizedList makes the individual adds safe. Iteration and compound operations still need an explicit lock on the list itself.

The JSON handling has a real bug. When gson.fromJson throws JsonSyntaxException, the catch block calls the exact same parse again, so it throws again and escapes the worker. I'll make the bean nullable and set it to null on a parse failure. A null bean then takes the same path as an empty or one-character job id and sends ErrorRetry. The toast only shows when there is a message to display. This keeps the current rule that a job id of length 1 or less counts as a failure.

Responses are never closed on either branch. In the completion case the body is consumed by string(), but every other success and every failed response leaks a connection. I'll close the response before returning on success and before recording the failure on the error branch. Closing after string() has already run should be harmless.

On retry, the code loops over failedChunks while workers may still be appending to it. It also uses failedChunks.size as the total. Because each failed attempt adds the index again, the size counts attempts rather than chunks, and progressIndex keeps counting up from the first pass, so the retry may never hit its total. Under the list's lock I'll take a distinct snapshot into chunksToRetry and clear the list, so failures during the retry are collected fresh. I'll then reset progressIndex to zero and use chunksToRetry.size as the total. The snapshot and clear have to happen together, or an add could slip in between them and be lost. The comments about duplicate entries, and about a chunk staying in failedChunks after a later success, still describe the first pass; the dedupe only fixes the retry path. The reset of progressIndex isn't inside the lock, but it happens before any retry task is submitted, so that should be fine.

Tests should cover several cases. Many parallel chunk successes should produce exactly one completion and a final progress of 100. A malformed response body should produce ErrorRetry rather than an exception. A chunk that fails three times should be retried once, and the retry's progress should reach 100 with totalChunks equal to the number of distinct failed chunks. A mock server should show no leaked connections.